The login link builder is hard to read and review. Several locals have names that say nothing or mislead: the user name is held in `uName`. The value sent as "appLanguage" sits in a variable called `appCountry`. Both the passport key and the secret key are called `sso`. Two bundles are named `conversionBundle` and `devLoginBundld`. A few URL methods also store the result in a temporary only to return it. Please clean this up so each name matches what it holds. Every URL, bundle key, value and signature must stay exactly as it is today, because the web pages and server depend on them.

The builder methods in LoginLinkProvider assemble Bundles of request parameters and turn them into URLs through WebViewUtil.buildParamUrl. Functionally they work, but the local names get in the way of reading them. In commonBundle the stripped login account is stored in `uName` and put under the key "userName". In the two deep-link helpers, the zone value destined for "appLanguage" is held in `appCountry`, so the variable and the key disagree. registerProfileParams reads PASSPORTKEY into `sso`, and buildLoginBundle reads SECRETKEY into another `sso`. Anyone comparing the two digests has to keep track of which `sso` is which. The bundles are named `conversionBundle` and `devLoginBundld`; the second carries a typo, and neither name says what the bundle is. buildLoginBundle's first parameter is `uibusURL`, and it is simply the login page URL.

I want every name to describe its contents. `userName`, `appLanguage`, `passportKey`, `secretKey`, `profileBundle`, `loginBundle` and `loginURL` each line up with the key or config entry they feed. I also want faqUrl, the privacy and service URL methods, the install URL method and webUrl(String) to return the buildParamUrl result directly. Today each stores it in a one-use temporary first. This appears to be part of a wider naming pass. Sibling classes are getting the same treatment, for example the role fields in SdkFunctionApi and the response variable in TcaActionInterceptor. Keeping this file in step is sensible.

The constraint is strict behavioural equivalence, so I am renaming and doing nothing else. Every putString key stays literally the same. That includes "userName", "appLanguage", "loginName", "token", "timeStamp", "sign" and "forward". Only the Java identifiers on the value side change. The two digests must keep the same inputs in the same order. One is loginName + timeStamp + passport key, the other is uid + loginToken + gameCode + timeStamp + secret key. The timestamp that is digested must still be the one that is sent. I resist folding the duplicated setup of the two deep-link helpers into one method, and I resist changing which AccountStore getter feeds "language" or "appLanguage". Either change would go beyond naming and would deserve its own review. For the same reason I leave the standalone PASSPORTKEY lookup in buildLoginBundle alone; its result is not used.

The comments must stay consistent with the new names. The note on commonBundle still refers to "userName", which now matches the variable as well as the key. The digest comments describe the inputs by the config key names, so they remain accurate. Some things stay exactly as they are. "MVFN:" is still stripped from every occurrence in the account, and that still requires getLoginAccount not to return null. The "forward" key is still omitted when forwardURL is empty, and forwardURL is still resolved through BaseUrlManager only when it is non-empty.

buildLoginBundle is private, so renaming its parameter touches no callers. The public method signatures are untouched. Apart from the names themselves, nothing else in the file needs to change.

A test should pin down the produced Bundles and URLs rather than the names. commonBundle should put the account with "MVFN:" removed under "userName". Both deep-link helpers should put the zone under "appLanguage". The profile bundle's "token" should equal the digest of loginName, timeStamp and PASSPORTKEY in that order, and use the same timestamp that is sent. The login bundle's "sign" should be built from uid, loginToken, gameCode, timeStamp and SECRETKEY in that order. "forward" should be absent for an empty forward URL. Before-and-after URL strings from each inlined method should match exactly.